Scoped bindings in the app component are memoized in two different ways. Some fields call DoubleCheckProvider.of directly, others go through the local scoped helper, and the dependency graph holder uses Dagger's DoubleCheck.provider. Three paths for "one instance per component" make it hard to know whether two bindings really behave the same. One field, searchProvider, also relies on a cast whose success depends on which concrete object DoubleCheckProvider.of happens to return. I want every scoped binding to go through one memoizing path, with no behaviour change, and that cast should no longer be able to fail.

Today the init block of AppComponent assigns most memoized fields with DoubleCheckProvider.of(SomeFactory(...)). A minority, the factories whose declared product is untyped, go through the private helper scoped(factory: Provider<*>). That helper wraps the factory in a DependencyProvider lambda that casts get() to T, then hands it to DoubleCheckProvider.of. So both routes end in the same call, but at each site the reader has to check which one is used and why. The DependencyGraphHolder does the same job with DoubleCheck.provider, which is a third implementation.

The real cost is in the searchProvider line. userRepositoryProvider is cast to Provider<AuthenticationRepositoryImpl>. The existing comment warns that the erased cast only checks the outer type, so whatever DoubleCheckProvider.of returned has to match it or construction throws ClassCastException. That safety rests on an implementation detail of DoubleCheckProvider. I want the memoized field to be a DependencyProvider that is plainly a Provider, so the cast is only a view of it and always holds.

My plan is a single scoped entry point that takes a DependencyProvider<T> and returns the memoized DependencyProvider<T>. Every DoubleCheckProvider.of call in init becomes scoped(...). The existing untyped overload then delegates to that entry point, not to DoubleCheckProvider.of. I could have kept DoubleCheckProvider.of at the call sites and only fixed the comment, but then the codebase would still have several spellings of one concept. The holder file is moving from DoubleCheck.provider to scoped as well, so the name should mean the same thing everywhere. The field comment that says "what DoubleCheckProvider.of returned" becomes "what scoped returned". The helper's KDoc should say plainly that the factories hand out untyped objects and the receiving field names the type.

The risky spot is overload resolution. Inside scoped(factory: Provider<*>), the call scoped(DependencyProvider { ... }) must pick the DependencyProvider overload. If it picked itself instead, it would recurse without end and overflow the stack the moment init runs. DependencyProvider is probably a subtype of Provider, so Kotlin should choose the more specific overload, but I need to confirm that. Type inference is the other concern. Each field's declared type has to fix T at the call site. That is why the holder spells out SwitchingProviderFactory<Any> explicitly. I should check whether any AppComponent site needs the same treatment, for example the two InstanceHolder.INSTANCE singletons for Facebook and Apple sign-in.

Assignment order in init must not change. apiProvider and repositoryProvider feed later factories. userRepositoryProvider must exist before the auth and profile providers. bankProvider must exist before CheckRegisterDraftFactory. Both userApiProvider and analyticsProvider must exist before ZakatProviderFactory. Only the wrapper calls change, never their positions or arguments, so the index quirks called out in the comments stay as they are. Those quirks are the index-first order of FeatureProviderSwitch and PaymentGatewayFactory, and which index on which source yields which use case. The holder needs its imports adjusted to drop dagger.internal.DoubleCheck, and other components that call DoubleCheckProvider.of probably want the same sweep.

A test should build the component and call get() twice on a sample of fields from each former route: a former DoubleCheckProvider.of field, a former untyped scoped field, and an InstanceHolder-backed one. Each pair should be the same instance, and each underlying factory should run only once. It should also check that searchProvider constructs without a ClassCastException and that building the component terminates, which guards against the overload recursing into itself.